The class for the standard 8x8 checkers board in app.chess is called Board2. The name says nothing about what the class is. It reads like a leftover numbered variant of Board, and anyone reading the rendering, session, solver or AI code has to open the class to learn that it is the checkers board with twelve men per side. We want the class to carry a descriptive name that says it is the checkers board. Every caller should use that name: production code and tests. Behaviour must not change at all.

Today Board2 is a final subclass of Board. Its Javadoc says it is the standard 8x8 checkers board with twelve pieces per side on the dark squares. It has three constructors: a no-argument one for the start position, one that parses a board code string, and one taking an unused int that skips initialisation. A static block builds an initial instance to derive squareOrder. Nothing about the class is wrong. The only problem is that the number in its name hides its purpose, and the type turns up all over the code: GameSession.board, GameScreenBase.ruleSet, SolverEngine.prepare, BoardAdapter usage, and a number of tests. The fix is to rename the class and move its file to match. I'll call it CheckersBoard, because that is exactly what the Javadoc already says it is.

I'm choosing a plain rename over the alternatives. A subclass or alias would leave the old name still in use, and since Board2 is final, a subclass wouldn't even compile. A wider restructuring of Board isn't needed to fix a naming problem. All the constructors keep their signatures. The static initialiser just refers to the new name, so squareOrder is computed the same way. Because this is a pure rename, serialized state and board codes are unaffected. Any reflection or string lookups of the class name would still need a look.

In this view test, the work is mechanical. The import changes to app.chess.CheckersBoard. The show helper takes a CheckersBoard. Each test builds its positions with new CheckersBoard(), either with no argument or with code(...). One spot needs care: the crowned-piece case takes squares[0][1].piece from a freshly parsed board to hand to moveFigure. That still works, because the squares field comes from Board and is untouched. EChBoardView.redrawBoard probably takes this type or its parent as its parameter. If its signature names the class directly, it has to change too.

Outside this file, I have to update GameSession, GameScreenBase, SolverEngine, BoardAdapterTest and ComputerPlayerTest, and then search the project for any remaining reference to Board2. That means imports, fully qualified uses, local variables, and comments. Anything I miss outside comments and strings will fail to compile, which makes the compiler a reliable checklist.

For tests, the existing suite is the right guard, since no behaviour changes. This view test should still show a start position with pieces only on the dark squares of the top three and bottom three rows, and distinct images for men and kings. It should still find a cell size of 59 that shrinks to 53 once the frame is on, and show captures removed and crowned pieces rebuilt. The BoardAdapterTest expectations for opening moves, such as "[9-13, 9-14, ...]", and the ComputerPlayerTest results should pass unchanged. If they do, the rename changed nothing. No new test is needed.